The centre-detail screen and the list that feeds it still use names from a country-ranking sample: the title is called rank, the weekday hours country, the Saturday hours population, and the image flag. The key constants in the main list activity carry a comment warning that their names do not describe their values. This makes the code hard to follow and easy to get wrong. Fields and constants should be named after the data they hold, with no change in behaviour.

Right now SingleItemView reads the intent extras "titulo", "horario_semana", "horario_sabado" and "img_2" into fields named rank, country, population and flag. It then switches on rank to choose which centre activity to open. MainCentros exposes the map keys as RANK, COUNTRY, POPULATION and FLAG, with a note telling readers to trust the values rather than the names. ListViewAdapter uses those constants and names its TextViews the same misleading way. Nothing is broken, but every reader has to translate the names in their head. I'll rename the fields to titulo, horario_semana, horario_sabado and img_2 so they match the extra keys. I'll also rename the constants to TITULO, HORARIO_SEMANA, HORARIO_SABADO and IMG, and drop the caveat from the comment.

I'm keeping the string values and the extra keys exactly as they are, because the map keys filled in doInBackground and the switch labels must still match. The layout ids R.id.rank, R.id.country, R.id.population and R.id.flag stay too. Renaming them would touch the XML, which is a separate job. Inside the Tondela case I'm also renaming the local Intent from intent to tondela so the name says which screen it opens. Every use of the old constant names has to be updated, or the build fails. Other users of these constants probably exist and still need a look. Behaviour should not change, so a check that tapping a list item still passes the same extras and still opens CentroTondela for "Centro de Tondela" is enough.